Several local variable names in HomeLanguageCallback do not fit what they hold. The JSON of the home language response is called userObject, and the map entry in the course loop has a long name built from its type. This makes the caching and course-gathering code harder to read. The behaviour must stay exactly the same.

When the language data is non-null, the callback serializes it with Gson into a string and stores it under the "homeData" key through the PrefsStore editor. Any exception is only printed, so the course still opens. The variable holding that string is called userObject, which suggests user data, not home data. I rename it to homeJson. The loop over map.entrySet() names its entry stringModelLanguageDataEntry. That only repeats the type, so a plain entry is enough. It still reads getValue(), and the courses still go into the HashSet, with their order lost as the comment says.

These are local renames only. The key "homeData", the try/catch and the set logic stay as they are, so nothing outside this method needs updating. The same kind of cleanup happens in other files: objSS, mSkuList and fbResponse get clearer names there. Those renames are local too. Tests only need to confirm that "homeData" still receives the same serialized JSON.